The debug focus-logging thread started by DebugTestHelper keeps looping after its activity finishes or is destroyed. It holds the activity and keeps touching its window until someone clears s_isTesting. It should stop by itself once the activity goes away, and the helper's state should reflect that.

Right now the runnable loops on s_isTesting alone. Every 3000 ms it sleeps, then asks the activity's window decor view for the focused view and logs it. Nothing in the loop checks the activity's lifecycle. If the activity finishes or is destroyed while testing is on, the thread keeps a reference to it, keeps calling getWindow() on a dead activity, and never exits unless some other code resets the flag. That leaks the activity and is probably why the thread outlives the screen.

The simplest fix is to add isFinishing() and isDestroyed() to the loop condition. I prefer that over wiring a stop call into the activity's lifecycle callbacks, because this method already owns the loop. The check runs before each sleep, so one more iteration can still happen after the activity dies. I accept that because the getWindow() call probably doesn't throw, and anything it does throw is caught. When the loop exits, I set s_isTesting back to false so a later start isn't blocked by a stale flag.

A test should finish an activity while testing is on and confirm the thread ends and s_isTesting reads false.